The StickerView field that holds the border around the logo is named currentSticker. The name suggests "the selected sticker" and is easy to confuse with selectedSticker. Rename it so it says it is the logo border, and update every caller and test, including the stroke test.

StickerView keeps two sticker references. selectedSticker is the one that drags, flips, rotations and scales act on. currentSticker is the BorderedImageSticker drawn around the logo, and addSticker swaps it out when a new border is placed. The name currentSticker reads like the selection, so a reader of hideStickerBackground or StrokeSheet could think they act on whatever the user tapped. The old comment in hideStickerBackground even says "if no sticker is selected." I'll rename the field to borderSticker rather than keep the name and add documentation, because the doc comment already explains it and the confusion persists at every call site.

The field is public and read from Kotlin and Java alike: WorkspaceActivity's hideStickerBackground and resizeBackground, StrokeSheet, and several tests. All of them need updating, and the comment should say "if no border is placed." Behaviour stays the same. The stroke test should still check that picking a colour replaces the border sticker, carries over the width and colour, and leaves exactly one BorderedImageSticker in the view.